The PDF page writer, like several neighbouring classes, does its null checks and late-init property check through a helper class named `intrinsics.Intrinsics`. Other classes use differently named helpers for the same checks, such as `E3.j_2` and `E3.Intrinsics`. This makes the code hard to read and ties it to helpers whose origin is unclear. The PDF writer should use the Kotlin runtime's own `Intrinsics` class for these checks. The report, scheduling and date-formatting code around it should do the same. The checks should behave exactly as they do now: same parameter names, same messages, same control flow.

Right now the PDF writer validates its inputs with calls such as `intrinsics.Intrinsics.checkNotNullParameter`. This happens in the constructor for the page factory and the footer text, in `drawRightAligned`, in `wrapText`, and in `drawTable` for the bold set. When the page factory returns a new page, the resulting canvas is checked under the name "<set-?>". `getCanvas` returns the field if it is set. Otherwise it calls `throwUninitializedPropertyAccessException` and then falls through to `throw null`. The section title path checks the result of `toUpperCase` with `checkNotNullExpressionValue`. All of these go through the unqualified `intrinsics` package. Whether that package exists as a real class, and what it actually does, still needs a look.

The underlying need is consistency. The same operation is spelled several ways across the codebase. Here it is `intrinsics.Intrinsics`. In the report callbacks and action lambdas it is `E3.j_2.e` for parameter checks and `E3.j_2.a` for equality. In the scheduling code it is `E3.Intrinsics.e`, `.d` and `.a`. Unit is `q3.l_2.a`, and the empty list is `r3.EmptyList.l`. Each of these probably corresponds to a member of the Kotlin standard library. Pointing every call at `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit.INSTANCE` and `CollectionsKt.emptyList()` makes the intent obvious. It also removes the dependence on whatever those short names resolve to.

I could add one small forwarding class under the existing `intrinsics` name and leave the call sites alone. I'm not doing that, because it only hides the problem. The other files use different names again, so I would need one shim per alias. I'd rather use the fully qualified runtime class directly at each call site. That is a mechanical substitution and keeps every argument untouched.

The edge cases are about keeping behaviour identical. The empty-string parameter names in `drawRightAligned`, `wrapText` and `getCanvas` must stay empty, not be "improved". The "<set-?>" label on the created canvas stays, along with the `checkNotNullParameter` form used there. `getCanvas` keeps the `throw null` after the exception call so the method still compiles as always returning or throwing. The "toUpperCase(...)" expression label stays verbatim. Equality checks must map to `areEqual`, not to `==`, so null-safe comparison of visit series and ids is preserved. That matters for the scheduling conflict test, which skips a visit whose id equals the candidate's.

This only works if the Kotlin runtime is on the classpath, which the build probably already guarantees. Any remaining references to the old helper names elsewhere in the project still need a sweep. A test should pin down a few behaviours. Constructing the writer with a null footer throws, and the message names "stopka". Calling `getCanvas` before any page is created throws the runtime's uninitialized-property exception. `wrapText` with a null text reports "tekst". On the scheduling side, `conflicts` still returns an empty list for an unparseable date and still ignores the visit itself.